Across the app, including DataCollectManager, system services and settings keys are looked up with hand-typed string literals such as "connectivity", "wifi", "phone" and "android_id", and intents use "android.intent.action.VIEW". These strings are easy to mistype. A typo compiles without complaint and only fails at runtime, usually as a null service or a missing value. I want every one of these lookups to use the framework's own named values, so the compiler and IDE can catch mistakes and readers can see what is being requested. Behaviour must stay the same.

In DataCollectManager several methods get system services by raw string. The network-type method calls getSystemService("connectivity") twice, once for the null check and again for getActiveNetworkInfo. The MAC lookup asks for "wifi". Two methods reached through mAppContext ask for "phone", and so does the device identifier method. Two places read Settings.Secure with the literal "android_id". All of these work today because the literals match the values the platform defines. The weakness is that nothing checks them. A misspelled service name makes getSystemService return null, and the code's null checks would then quietly return "" instead of failing where someone would notice.

The fix is to pass Context.CONNECTIVITY_SERVICE, Context.WIFI_SERVICE, Context.TELEPHONY_SERVICE and Settings.Secure.ANDROID_ID instead. These constants hold the same strings, so the runtime result is unchanged. I'm leaving the control flow alone. That includes the duplicated getSystemService call in the network-type method and the null checks, which stay as they are. I could cache the ConnectivityManager in a local, but that changes structure in a file I only mean to tidy, so I'm keeping this a pure literal-to-constant swap. The rest of the file already uses constants such as ConnectivityManager.TYPE_WIFI, so this makes it consistent. Context has to be imported here. That is probably already the case since mAppContext is a Context, but I still need to check the imports.

The same cleanup goes through other files. DeviceUtil2 uses "connectivity", "phone", "wifi" and "android_id". LoginHelper uses "window". BitmapCache uses "activity" and needs a new android.content.Context import. ElementChooser, UpdateDialogHelper and MessageCenterActivity build intents with "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. I'll search the project for any remaining getSystemService calls with string arguments so none are left behind.

Since the constants are equal to the literals, the main check is that everything compiles. A behavioural test would pin down that the network-type method still returns "wifi" when the active network is Wi-Fi. It should also confirm that the device identifier still falls back to "0000000000000000" when ANDROID_ID is null or empty. With a mocked Context, the test should verify that getSystemService is called with exactly the expected service names, for example "phone" and "connectivity". That proves the lookups ask the framework for the same services as before.